The in-app update cannot be installed on current Android versions. After the new APK is downloaded, the app hands it to the system installer as a plain file path. Since Android 7 that makes the installer launch fail, so the user never sees the install screen. On Android 10 and newer the download is also held back until the user grants the legacy storage-write permission, even though the file goes into the app's own folder. Wanted: on modern devices the update downloads without that permission prompt, and the installer opens and can read the file.

Both install paths in MyAlertDialog build an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. One path is the immediate install after download. The other is the offer on the next start, when the APK is already on disk. From Android 7 (N) onward, passing a file:// URI to another app is rejected when the activity starts, so the installer never opens. The download branch also requires WRITE_EXTERNAL_STORAGE before it proceeds. On Q and newer that permission isn't needed to write into the app-specific folder, and it is probably never granted there, so the update stalls before the download starts.

I'll put a small private helper in the companion, beside the dialog field. On N and newer it returns FileProvider.getUriForFile with authority packageName + ".fileprovider", and on older versions it keeps Uri.fromFile. Both install sites call it and add FLAG_GRANT_READ_URI_PERMISSION, so the installer can open the content URI. The helper keeps the two sites identical and avoids duplicating the version branch. For the permission check, I'll let SDK_INT >= Q pass without checking, instead of asking for the permission at runtime. That avoids a pointless prompt. Older devices still go through the existing permission check.

The provider needs a declaration in the manifest under that exact authority. Its paths resource must cover the directory the APK is written to, or getUriForFile throws an IllegalArgumentException. I still need to check both of those against the real download location. In the test, the install intent should carry a content scheme and the grant-read flag, and reading the URI through the content resolver should return the same bytes as the downloaded APK, for both the immediate and the next-start install. The test should also stop granting WRITE_EXTERNAL_STORAGE up front, so it shows the download works without that permission.